The Kaixin auth helper and the Umeng SNS calls are used through meaningless names like a_2.a(), auth.a(...) and auth.b(...). Nobody can tell what each call does without digging into the library. Callers should read clearly (get the instance, set the user name, persist the session) so the sync code can be maintained.

In UserInfoHandler, the success case stores the name from msg.obj, shows it in nickNameView, then calls a_2.a(), auth.a(userName) and auth.b(activity). From how KaixinUserInfoTask uses the same sequence after a fetch, these mean "get the singleton", "set the user name" and "save the session". The names hide that, and the overloads make it worse: a(...) is both the instance getter and the setter, and elsewhere it also loads a session and issues a request. I am renaming the class to KaixinAuth with getInstance, setUserName, saveSession, loadSession, isSessionValid, getUserName, authorize and request. I am not just adding comments at each call site, because that leaves the overload confusion in place.

This handler only needs its import and three calls updated, and its behaviour should not change. The same rename has to reach AuthListener (its callback interface and the error's getDescription), KaixinUserInfoTask, SnsAccountsLoadTask and Settings, including the Umeng Platform, SnsManager and ShareException types. Any other users of the old names probably still need a look. A test should pin down that a successful user-info message still stores the name and persists the session.